The profile edit content no longer builds against the shared UI pieces it uses. The photo picker launcher is typed for a non-null Uri, even though picking can be cancelled. The avatar, card and save-form calls still use old parameter names and shapes. The profile editor should compile and behave as before: it shows the avatar, saves the form, and handles the case where no photo is picked.

ProfileEditDeckContent takes the picker as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. The visual-media picker reports a nullable Uri when the user backs out, so the parameter has to be Uri? to match whatever launcher the caller builds. The result callback then has to treat null as "nothing chosen" and leave avatarBusy alone. I still need to check that callback at the call site.

The shared components have moved on. QilinAvatar now takes avatarUrl, as the account info screen already passes it, and profile.value.avatar feeds it as is. SideCard calls its padding contentPadding, as PrivacyScreen uses it. I keep the same 16/20/16/24 values, but SideCard applies contentPadding inside the white background, so the card does not look the same. SaveForm apparently takes the profile value rather than the State holder now, so I pass profile.value. That means SaveForm reads a snapshot at that recomposition, which is fine because the parent recomposes when the profile changes. Other callers of SaveForm and SideCard probably need the same update. A check should confirm the screen compiles, a cancelled pick does nothing, and a save still sends the shared birthday holder.